The upload request class names its timeout constant with a typo ("TIMOUT"), and sibling listener classes use unclear parameter names like "apptivity", "a" and "arg0". Names should be spelled correctly and be descriptive so the networking code reads cleanly. Behaviour must not change.

In MultipartRequest, the private constant holding the 30000 ms timeout is spelled TIMOUT_MS. Its only use here is the setRetryPolicy override. That override discards whatever policy is passed in and builds a DefaultRetryPolicy from this timeout, RETRY_TIMES (0) and the default backoff multiplier. I am correcting the spelling to TIMEOUT_MS in the declaration and in that call. The value, the Chinese comment and the override's behaviour all stay as they are. Because the constant is private, I probably only need to check that nothing else in this class refers to the old name.

The same cleanup covers the other files. UserResponseListener's constructor parameter becomes activity and is assigned through this.activity. ChargeResponseListener's parameter a also becomes activity. In both Transaction error listeners, arg0 becomes volleyError. These are pure renames. No test is needed beyond a successful compile and the existing behaviour staying the same.